The customer (POI) list screen doesn't react when the message service announces that the current head icon has changed, so it keeps showing stale data until it is reopened. It should pick up that update while it is open, like the other broadcasts it already listens for.

Right now the activity builds an IntentFilter in its setup and registers a single receiver for its own actions. These include ACTION_UPDATE_daily_property, ACTION_CHECK_RULE_VERSOIN and ACTION_HIDDEN_OFFLINE_PHOTO_BUTTON. The message service's head-icon update broadcast is not in that filter, so the receiver never hears it. Nearby work in other screens keeps customer edits in step (remarkName and the shop id lookup by sid), so this screen falling behind stands out.

The simplest fix is to add MessageService.ACTION_UPDATE_CURRENT_HEAD_ICON to the existing filter, which means importing MessageService. I don't want a second receiver. Reusing the one already registered keeps registration and unregistration in one place. I still need to check that the receiver's onReceive has a branch for this action that refreshes the list or icon. Otherwise, matching the intent alone does nothing. A test should send that broadcast while the screen is open and check that the displayed data refreshes.